The warehouse tests carry journey codes like "J76–J77" in the class comment and "j76_" and "j77_" prefixes in method names. These codes mean nothing to someone reading the test. Drop them so the names and comment describe only the behaviour being checked.

WarehouseTest holds two tests, j76_writeOffOfAScannedItemReachesTheBackofficeStock and j77_stockInOfAnElementIsSentAndTheBackofficeStockIsTaken, and a class Javadoc that opens with "J76–J77:". The codes are probably leftover references to a numbered test plan. The rest of each method name already says what the test checks, so the codes only add noise and drift if the numbering ever changes. Moving the numbers into a comment would keep the noise, so I drop them entirely. I rename the methods to the bare descriptive form and cut the comment down to "Warehouse documents on items and stock deposits on elements."

The test bodies stay exactly as they are, so behaviour does not change. JUnit finds tests through @Test, so renaming is enough. The other test classes probably use the same prefix convention and get the same treatment. I still need to check whether any filter, suite list or doc refers to these tests by their old names.